Each DateTimePickerPopupWindow constructor stores getContentView() in a throwaway local, timepickerview, only to pass it straight on to initWheelTime. This is part of a readability cleanup across the UI code. The constructors should read more directly, and their behaviour must not change.

All three constructors call super(context, null), put getContentView() into a local named timepickerview, and hand that local to initWheelTime. The first passes the type with years 1990 and 2100. The second passes the caller's startYear and endYear. The third passes 2015 and 2016 plus start and end. The local is never used again, and its lowercase run-together name adds nothing. Other screens in this cleanup get clearer names, such as guideButton and incomeTotalText. Here the cleaner fix is to pass getContentView() inline rather than rename a variable that is used only once.

The call order stays the same: super runs first, and getContentView() is still called once, right before initWheelTime, so nothing changes at runtime. In the third constructor the comment about ignoring the dates in start and end must stay attached to the initWheelTime call. No other code needs to change. A quick check should confirm that each constructor still opens the wheels with the same year range and, for the third, the same hour and minute limits.